After leaving the financing cost screen with the back key, opening it again from home can still show the installment plans that were held before. The saved values are all off, so the cost switch should show as off. Reopening the screen should reflect what is actually saved: the cost not taken on, and the 3, 6 and 12 cuota plans appearing only once the switch is turned on.

Today clearFinancingCosts in FinancingCostsService skips the work when financingCostsLiveData has no value yet. Otherwise it calls postAbsentIfChanged. A post is delivered later on the main thread. So a FinancingCostSettingsActivity opened right after the back key can attach to the LiveData while it still holds the old plans, and draw them, before the pending absent value lands. Setting the value synchronously with setAbsentIfChanged closes that window, because the screen that attaches next sees the cleared state at once. I keep the null guard so nothing is emitted when nothing was ever set. Holding off the next screen or reading the saved map directly inside the activity would work around the symptom instead of fixing its cause. The one point I still need to check is that clearFinancingCosts is only called on the main thread, since setValue requires that.

The existing theBackKeyLeavesWithoutSaving test should go further than checking RESULT_CANCELED and the all-false saved map. It should keep the home activity, tap "Costo de financiación" again, and check that the new screen shows "Asumir el costo de las cuotas" with switchCompat unchecked. Then it should tap the switch and expect "3 cuotas", "6 cuotas" and "12 cuotas" to appear. That needs assertFalse.